In the WebView fragment, the app crashes if a camera or photo-library permission request is interrupted and returns no grant results. An interrupted request should be treated as denied: show the "Permission Denied" toast instead of crashing and leaving the user stranded.

Today `onRequestPermissionsResult` handles request codes 1 and 2 by reading `grantResults[0]` directly. Code 1 leads to `sharePopup.takePhoto()` and code 2 to `sharePopup.choosePhoto()`. When a permission request is interrupted, for example by the activity being recreated mid-dialog, the callback can arrive with an empty `grantResults` array. Indexing it then throws an out-of-bounds exception. The existing comment already says each code expects a single permission, so only the first entry matters.

I'm adding a length check before the index, with `grantResults.length > 0 &&` ahead of the comparison, in both branches. An empty result then falls through to the existing else path and shows the denied toast. I could return early on an empty array instead. But that would skip the user feedback, and the else branch already expresses "not granted". I'm also updating the comment so it says an interrupted request counts as denied.

A test should cover three cases for both codes:
- An empty array shows the toast and never calls the popup.
- A granted first entry calls `takePhoto` or `choosePhoto`.
- A denied entry shows the toast.

Other permission handlers in the project may index `grantResults` the same way, so they probably need a look.